The list-building helper in EAFM002Activity and in the EBFM003, EBFM004, EBFM005 and related list screens is called build_List2, and its failure log uses the same tag, but no first version exists alongside it. The name should read plainly and consistently across these activities so the code and logs are easier to follow.

In EAFM002Activity the private method build_List2(String s_uid) fetches data through HttpUtil, fills the list and can play m_Sound. It is called only from the list-refresh routine that also sets the update time, and its catch block logs with the tag "build_List2". The "2" suffix implies an alternative that does not exist, so I'm renaming it to build_List. It's private, so the only call site to fix is in this class. I'm also changing the Log.d tag so logcat output matches the method name.

The same rename goes into EBFM003Activity, EBFM004Activity and EBFM005Activity, plus the item screen that uses build_List2(String s_id). Each keeps its own parameters, so there are no signature clashes. I'll update the javadoc headers where they name the method, and grep the project to confirm no other build_List already exists in these classes. Behaviour doesn't change, so a build plus a quick run of each list screen is enough.